Callers of getViewDimensions never get their callback when a view already has a width but no height yet, or the reverse, because it keeps waiting for a later layout that may never change anything. Any view with at least one real dimension should report its size straight away.

Right now getViewDimensions answers at once only when both getWidth() and getHeight() are above zero. Otherwise it defers to the next layout pass. A view that is already laid out with one real dimension and the other at zero, such as a horizontal container whose height is still zero, gets deferred. The layout after that may not change the size, so the caller could wait indefinitely or receive the size late. I want the method to answer immediately whenever either dimension is above zero, and to wait only when both are zero.

That means changing the && to ||. It also means rewording the javadoc so it says "already has a size" rather than "already laid out". I'm leaving the null view and null callback checks and the deferred path alone. One consequence is that callers can now be handed a zero in one dimension, and they should probably be checked to confirm they cope with it. Tests should cover three cases: 100×0 and 0×100 invoke the callback synchronously with those exact values, 0×0 defers until layout, and a null view never calls back.